Classes that read and write preferences, CalendarSelectionRepository among them, still depend on the VersionedSharedPreferences type in works.jubilee.timetree.core.sharedpreferences. They should depend on the shared SharedPreferencesHelper type from app.prefs, so every preferences consumer uses one type and one injection binding.

CalendarSelectionRepository takes its preferences dependency as a constructor parameter named sharedPreferencesHelper, but that parameter is typed VersionedSharedPreferences from the core sharedpreferences package. Many other classes do the same: DialogRequestStore, ReviewPromptSettings, TodayPushSettings, GiftPreferences, AppVersionInfo, SubscriptionPreferences, DailySwipeGuidePrefs and others. The goal is for every one of them to depend on app.prefs.SharedPreferencesHelper. The parameter is already called sharedPreferencesHelper, so the field name can stay and only the import and the declared type need to change. I am not adding a wrapper or an alias. That would leave two names for the same concept.

This only works if SharedPreferencesHelper offers the same methods the class already calls. I still need to check that against its uses in this file, and the same holds for getBoolean and getInt in the other classes. Because this repository is built by hand and not with @Inject, whoever constructs it must now pass a SharedPreferencesHelper, so those call sites need a look. The DI binding for the new type needs checking too, including the Provider use in SharedPrefsExperimentOverride. A test should confirm that stored calendar selections are still read and written under the same keys, derived from baseSharedPreferencesKey.